The comment above the overall sync progress calculation in ContactsSynchronizer gives a worked example that no longer matches the sync states. It describes the wrong number of slices and the wrong result. It should describe the current states so readers aren't misled when reasoning about the broadcast progress values.

The code computes overall progress as (pState.ordinal() * 100 + progress) / allStates, where allStates is SyncState.CSS_FINISHING.ordinal() + 1. Each state up to CSS_FINISHING gets an equal share of 0..100. The comment says CSS_FINISHING sits at ordinal 6, which would give 7 slices, and that state ordinal 2 at progress 50 yields 35. That example is out of step with the SyncState enum, which I need to confirm against its declaration. I expect CSS_FINISHING to sit at ordinal 3, giving 4 slices. With 4 slices the same example works out to (200 + 50) / 4. In integer division that is 62, not 62.5, so the comment should show the truncated value.

The formula already derives the slice count from the enum, so the arithmetic needs no change. Only the explanatory numbers do. I would keep the example rather than drop it, because it is what makes the slicing obvious. The BROADCAST_MIN_PROGRESS_CHANGE logic below it is unaffected. If there is a test, it should pin that ordinal 2 at progress 50 maps to 62, so the comment and the formula stay in agreement.